SearchFragment is hard to read and risky to change because its local names mislead. A list of novel type resource ids is called genreCodes, the array of NovelType values is called genre, and the stored type is called keyword. Many locals are just str, str2, context2, binding2 or actionBar2. The night mode calls pass bare 1 and 2, and one comment points to a "B" that no reader can find. I want names that say what each value is, with behaviour exactly as it is today, so future fixes to the genre, type and theme logic are less error-prone.

The fragment does four things that matter here. It turns the view model's spinnerItemIds, which are string resource ids for novel types, into display names. It restores the saved novel type from the "key_search" preferences. It maps stored genre codes to names by scanning NovelGenre.values() in a line. In onResume it finds the spinner index of the selected type among NovelType.values(), and the index stays -1 when nothing matches. The logic is sound, but the names work against it. The type resource ids sit in a variable called genreCodes, right next to a separate list of real genre codes called ncodes. In onResume the NovelType array is named genre, each element genreId, and the selected type keyword, even though onCreateView uses keyword for the actual search word. A reader can easily confuse type with genre, or selectedType with keyword, and wire the wrong thing.

My plan is a pure rename inside each method. The resource ids become novelTypeResIds and the names list becomes novelTypeNames. The restored string becomes savedType, and the second view model handle becomes typeViewModel. The genre loop gets genreCodes, allGenres, genreName, nameRes and nameContext. The dark mode branch gets darkContext, darkPreferences and darkEditor. In onResume I use binding, selectedType, novelTypes and novelType, and in onCreateView homeActionBar and spinnerContext. I considered pulling the genre lookup into a helper on NovelGenre, but that changes structure and call sites. It is also where subtle changes to behaviour would slip in. A rename keeps the change easy to review and leaves every branch, null check and fallback as it is.

There are two small improvements beyond names. First, setDefaultNightMode(1) and (2) become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants have exactly those values, so light mode and dark mode behave as before, and the intent can now be read. Second, the explicit BottomNavigationView cast on activity.findViewById can go if findViewById is generic at the project's compile SDK. I need to confirm that before dropping it. The stale comment about the spinner adapter should name the method that builds novelTypeNames, probably onCreate, rather than "B".

The edge cases to keep include the empty-string fallbacks in the genre loop. An unknown code, or a code whose name lookup has no context, still adds "" to genres. So two codes with the second unknown still join to "<name>, ". savedType stays null when there is no context or nothing is stored. The -1 passed to genreSpinner.setSelection(index, false) when no type matches stays as it is. The adapter is still only set when novelTypeNames is non-null. I have to watch for shadowing as I rename. The new binding local in onResume must not collide with any field, and the earlier str in the type block must not clash with genreName in the loop.

Nothing outside this class needs to change. The preference keys "key_search_novel_type", "key_theme_mode" and "key_mode_type" stay identical, and so do the EventLogger calls and the view model fields novelTypeNames and selectedType. Only local variables get new names.

A test should pin down behaviour that stays the same. Given stored codes where one is unknown, the genre text should come out with an empty entry joined by ", ". A saved type that matches the third NovelType should select index 2 without animation, and an unmatched type should still pass -1. The light and dark menu items should still set night mode to no and yes and write the same boolean to "key_mode_type".